Several client test classes each carry their own private copy of reflective field get/set code for poking at bean fields that have no setters. The copies differ slightly, so their behaviour drifts and there is a lot of duplicated boilerplate. The tests should share one field-access helper so they stay consistent and stay short.

In NTMsnActionTest, the static field(o, name, value) looks up the field with getDeclaredField on o's own class. It calls setAccessible, writes value when it is non-null, and always returns the field's current value. NTMailActionTest, NetworkSpeedCheckTest and NTPeerProbeActionsTest each repeat a version of this logic. Only the peer-probe copy walks up the superclasses. NTRouteActionsTest already lives in the same package and offers f(o, name) to read and f(o, name, value) to write. So I'll have field pass straight to those helpers and drop the java.lang.reflect.Field import.

I keep field's signature so its callers don't need to change. A null value still means "just read". A non-null value goes to the three-argument f, and field returns whatever that call returns. I still need to check that the three-argument f hands back the value the way the old code did after writing. It probably resolves inherited fields too, which is fine here. The other tests move to the same helpers. The MSN tests should still pass with no change in how they set or read the messenger's fields.